The listing page test helper cannot tap a text link that is drawn over a picture, such as "Virtual Tours". The tap lands in the middle of the picture, not on the link. A test needs to tap the link itself, so it can check that the listing's virtual tours open and a tour loads in the viewer.

Right now `tap` finds the bounds of whatever shows the text. It then picks the smallest clickable node whose bounds contain the text's center, and sends a down and up event at that node's center. That is useful when a caption sits on a tappable picture, because the touch goes to the picture. But when the text is itself a link drawn over a picture, the smallest clickable node holding the point may still be the picture. Its center can then be far from the link, so the tap opens the picture instead.

I'll add an optional `onText` parameter that defaults to false, so every existing caller keeps the current behavior. When it is true, the touch lands on the text's own center. I prefer this to reworking the node choice, which would risk breaking callers that rely on the picture fallback. If the text isn't shown, the existing assertion error still fires. The new virtual tour test should pin this down: tapping "Virtual Tours" with `onText` opens the tours screen, and tapping "3D tour" there loads the listing's tour URL in the web view.